The Weibo authorization callback class uses meaningless local and parameter names such as str, string, string2, kVar and lVar. Anyone reading the success, error and exception handlers has to trace each variable back to where it comes from, for example the "access_token" and "expires_in" bundle entries, to know what it holds. Please give these variables descriptive names so the handlers read clearly and are easier to maintain. Runtime behaviour, log output, toasts and stored preferences must stay exactly as they are.

The success handler loops over bundle.keySet() and logs each key with its byte value. It then reads "access_token" and "expires_in" from the bundle into string and string2, builds an a_2 from them and assigns it to AuthorizationAct.accessToken. If accessToken.a() is true, it shows a toast, formats d() as a date and logs it along with string2, then saves the token through b.a and the "dj" shared preferences. The two failure callbacks take a k and an l and log their getMessage(). None of these names say what the value is.

I want a purely readable rename. The loop variable becomes key, the two strings become accessToken and expiresIn after the bundle keys they come from, and the callback parameters become error and exception, matching the "Auth error" and "Auth exception" log prefixes. I'm not renaming the interface methods a(...), the types a_2, k, l and g, or helpers like b.a. Other code probably depends on those names, so changing them would spread well beyond this file. Parameter and local renames stay inside each method.

There is one edge case. The local accessToken now has the same name as the static field AuthorizationAct.accessToken, but the field is always accessed through its class name, so nothing is shadowed and nothing resolves differently. The bundle.getByte(key) logging quirk and the Chinese messages stay unchanged. No other files need updating. A test only needs to confirm that the same bundle still produces the same log lines, toasts and stored preference value as before.